The launcher tests only count ad log lines by prefix, so they would still pass if ads were loaded and shown in the wrong order. For example, a reload before the show would go unnoticed. Nothing covers the ads wrapper when automatic loading is turned off with `setAutoLoad(false)`. In that mode a show request should load the ad first, a later request should show it, and nothing should reload by itself afterwards. These behaviours decide when users see interstitials and how many requests go out. The tests should pin down the exact sequence so regressions get caught.

Today the test helper `adLogs(String what)` walks `ShadowLog.getLogsForTag("Ads")` and counts messages that start with a prefix. The lifecycle test then asserts one "loaded" after `READY`. After `SHOW_INSTERSTITIALS` it asserts one "shown" and two "loaded". Counts like these cannot tell "loaded, shown, loaded" from "loaded, loaded, shown". The order is the whole point of showing an interstitial and then queuing the next one, so the current checks are weaker than they look.

I want the helper to return the full list of messages in order. The assertions can then check total size and the prefix at each position. After `READY` there is exactly one entry, and it starts with "loaded". After the show there are three: index 1 starts with "shown" and index 2 starts with "loaded". I could have kept the counting helper and added a separate order check, but a single ordered list is simpler and covers both count and order. It also allows an exact string comparison where the messages are fully predictable.

For the manual-load case I build the activity with Robolectric and construct `AdmobAds` directly as a `FullAds`, using a fixed unit id "unit" and test device "device-1". I call `setAutoLoad(false)` and assert no ad logs exist yet. Then I call `show()` three times. The first call has nothing loaded, so it should only load. The second should show. The third should load again, because nothing reloaded after the show. The whole list's `toString()` should equal "[loaded unit for AdRequest{testDevices=[device-1]}, shown unit, loaded unit for AdRequest{testDevices=[device-1]}]". That pins the message text and the request description as well as the order.

One thing still needs a look: whether `ShadowLog` is cleared between tests, since both tests read the same "Ads" tag. The zero-size assertion right after `setAutoLoad(false)` guards against leftover entries from the lifecycle test. No production code should need to change. This is about making the existing behaviour explicit in the tests.